Fragments built on BaseMvpFragment2 import it from several packages (base, fragments, app.ui) and override differently named hooks for the same step, such as inflateBinding versus createViewBinding. The base class needs one home and one set of hook names so that every fragment builds against the same contract.

This fragment, PrepayContainerFragment, imports BaseMvpFragment2 from the base package and overrides createViewBinding to inflate PrepayContainerBinding. Other fragments use inflateBinding for the same step, and they import the base class from base, fragments or app.ui. They also differ in later hooks, with names like initViews, onViewReady and View.setupViews. So there is no single contract. I am settling on app.fragment.base.BaseMvpFragment2 with createBinding as the binding hook, setupViews for view setup, View.onViewBound for the receiver-style hook, and shouldInterceptBack in place of onBackPressed.

Here only the import and the override name change. The inflate call with attachToParent false stays the same. I keep the rename rather than adding aliases for the old names. Aliases would preserve the inconsistency, and since the hooks are overrides, any fragment I miss fails to compile, which makes the sweep easy to check. The other fragments need the same treatment, along with any helper imports that moved, such as setBackgroundTintRes and AlertDialogBuilder. The base class itself still needs a look to confirm it calls createBinding. A smoke test should check that this fragment's view is inflated from PrepayContainerBinding.